The theme picker (screen 23) works, but the state behind it has misleading names. The selected index, the preview image and its loader read as if they belonged to a generic dialog. The upper bound for the choice is called a difficulty count. The routine that draws the picker is named as if it drew level selection. This makes the theme code hard to follow and invites mistakes, such as changing the difficulty settings and silently breaking the theme clamp. I want the names to say "theme" wherever theme selection is meant, with no change in behaviour.

Right now, entering screen 23 copies `GameController.skinIndex` into `GameController.dialogChoice`, sets `dialogImage` to null and calls `loadDialogImage()`. The two arrow sprites are then placed around the preview, and their positions depend on `dialogImage`'s width and height. The left and right taps step `dialogChoice` down and up. They clamp at 0 and at `this.game.difficultyCount - 1` rather than wrapping, and each step reloads the image. Only at load step 4 in onRender does `skinIndex` take the value of `dialogChoice`. All of this is theme logic, but nothing in the names says so.

The most dangerous name is `difficultyCount`. It sits next to `difficultyName = "Elementary"` and the per-difficulty hint counts, so any reader would take it for the number of difficulty levels. Its real role here is the number of theme previews. It is 3, and `loadDialogImage()` handles exactly cases 0 to 2, mapping them to images 28672 to 28674. The two only agree by coincidence of value. Renaming it to a theme count makes the link between the clamp and the preview switch explicit. It also stops a future difficulty change from widening or narrowing the theme range. I could instead add a separate theme count field and leave `difficultyCount` alone. That only makes sense if something really uses it for difficulties, and I still need to search the project to confirm nothing does. If the search turns up no other use, a rename is cleaner than keeping a misnamed field alive.

The rest follows the same idea. `dialogChoice` becomes the selected theme, `dialogImage` the theme preview, and `loadDialogImage`/`clearDialogImage` become update and clear of that preview. `drawLevelSelect` becomes a theme picker draw. Calling the loader "update" fits what it does: it reacts to the current selection rather than loading an arbitrary dialog. `dialogRect` is a different matter, because it describes the frame drawn around the preview. I'll leave it as it is for now.

Behaviour must not move. The clamp stays non-wrapping. The preview is still reset to null on entering the screen and refreshed on every arrow tap. The skin still switches only at load step 4. An out-of-range selection still keeps the previous image, because the switch has no default case. That comment needs rewording to the new name. The comment about clamping at the count minus one also has to name the theme count.

Other places have to follow. The field declarations and methods in GameController need renaming. So do the two calls in ItemListMenu that draw the picker, for group 1 and for screen 23. OptionsTest reads `GameController.dialogChoice` directly, so it has to switch to the new field name or it won't compile. I should also search for any remaining references to `clearDialogImage` and `difficultyCount`.

The existing options test already checks the right thing. After each scripted tap, the selected theme has to equal the expected preview index. The centre pixel row of the arrow sprite then has to show image 28672 plus that index. It should pass unchanged apart from the field name, and it should still cover both clamps: tapping past the first and the last theme must leave the index at 0 and at the count minus one.